The offers page size of 500 is hard-coded as a literal in several places: the paginated list fragment's request, its last-page check, and the basic and large tile query builders. These copies can drift apart. If one changes and the others don't, pagination misdetects the last page. The size should come from one place so every caller agrees.

In OffersListFragment, the request passes 500 as the page size along with pageStart. When a later page comes back, the fragment sets isLastPage by comparing offers.size against 500. That check is right only while it uses the same number as the request. If someone changes the request size and misses the check, a full page gets treated as the last one, or the last page is never detected and loading carries on. The basic and large tile providers also pass 500 to pageLimit on the query builder. Nothing ties them to the list's size.

I'll define one named constant in the offers models package and use it in the fragment's request, the isLastPage comparison and both tile providers' pageLimit calls. A constant is better than a parameter here because nothing configures the value per call site. The value stays at 500, so behaviour doesn't change. A test should check that a page of exactly the constant's size leaves isLastPage false and a shorter page sets it true.